Two problems in the HTTP helper. First, headers passed to a GET request are silently dropped, because they are only applied on POST. Callers that need auth or custom headers on GET cannot rely on them. Second, when the server reports an expired access_token and the token refresh then fails, the caller never hears back: neither onSuccess nor onError fires, so UI waiting on the request can hang. Wanted: caller headers go out on every request method, and a failed refresh ends with onError.

Right now, `request` sets the request method and then, only inside the POST branch, walks `headers` and calls `addRequestProperty` for each entry. It does this before adding Content-Type and opening the output stream. A GET with headers therefore sends none of them, and the javadoc on `get` even says so. The headers step does not depend on POST in any way. So I can move the loop above the `POST.equals(requestWay)` check, right after `setRequestMethod`. There it still runs before `getOutputStream`, which the existing comment warns is required. Signed params remain POST-only, since they go in the body. I'll reword the `get` javadoc to say headers are sent on every request and signed params only on POST.

For code 1001, the handler calls `AccessTokenUtils.updateAccessToken` with a `UserManager.Callback`. Its `onError` only logs "accessToken重新获取失败", so the original caller is left waiting forever. I'll call `callback.onError()` there, guarded by a null check the same way `callback` is treated elsewhere. The comment saying nothing is delivered on failure needs to change to match. I'm not changing the success path. I also won't add a retry on failure, since that risks looping against a broken auth server.

Tests should cover three things. A GET with a header map actually carries those headers. A POST still gets both the caller headers and Content-Type. A 1001 response followed by a failed refresh triggers exactly one onError, and a null callback doesn't throw.